MainMenuScreen is hard to read and maintain. String building is done through long StringBuffer/String.valueOf chains. The HighScores corner and tile frames are each assigned three or four times over. There are redundant (Image) and (Displayable) casts, and spaces are compared as the number 32. The method that draws the gallery screen is named as if it drew a quit dialog, which misleads anyone tracing state 4. I want the file cleaned up so that it reads like ordinary Java, with no change in menu, gallery, high-score or WAP behaviour.

Right now MainMenuScreen builds every image path and message by hand: a new StringBuffer, append(String.valueOf(imagePath)), append(String.valueOf(defaultImageName)), then toString(). The same happens for wapOpenText, the "empty" placeholder names, gallery image ids and the ".png"/".jpg" fallback in loadImage. In the setup code, HighScores.frame, cornerTopRight, cornerBottomLeft, cornerBottomRight and frameTile are each assigned the same Frame several times in a row. Clearing a background calls setBackground with (Image) null. GameLib.canvas is cast to Displayable before getWidth/getHeight. wrapText compares characters with 32 and copies substrings with new String(line). State 4 in the paint switch calls drawQuitDialog, but that method's own comment says it draws the gallery screen.

None of this is a functional bug. The cost is readability: the repeated chains hide the actual path being loaded, and the misnamed method sends readers to the wrong place. Plain + concatenation compiles to the same StringBuffer appends, so behaviour stays the same. One subtle point is that String.valueOf turns a null into "null". Concatenation does that too, so a missing config string still yields the same text.

The duplicate assignments can be cut down to one per field. The order of the getFrame calls stays the same, so the same frames end up in the same fields. The (Image) null cast only matters if setBackground is overloaded with another single reference-type first parameter. That needs a look, because if there is such an overload, a bare null becomes ambiguous and won't compile. I expect there's only the Image version. Likewise, dropping the Displayable cast only works if GameLib.canvas is declared as a Canvas or a subclass. If it's declared more loosely, getWidth won't resolve, so I'll check the field type, probably a Canvas. Once that cast goes, the Displayable import is unused and can be removed. The Image import stays because Image is still used directly.

For wrapText, ' ' is exactly char 32, so the comparisons don't change. The comment mentioning "(32)" should lose the number. Substring already returns a String, and the line is only stored in wrappedLines, so the copy adds nothing.

The rename from drawQuitDialog to drawGallery is private. Only the state-4 call site in paint should need updating, and I'll search the file for other callers. I'm keeping the method body untouched.

Since this is pure cleanup, tests should pin down that nothing moves. The image ids passed to loadImage should still be imagePath plus defaultImageName, imagePath plus the gallery index, and imagePath plus fullScreenSuffix. wapOpenText should still be the "wap_open" text, a space, then the URL, and each placeholder name should still be the "empty" text followed by a space. The HighScores frame fields should still hold the SelectTL/TR/BL/BR/M frames. State 4 should still render the gallery. wrapText should still break at spaces and skip leading spaces on the next line.